Several methods in the log buffer's append task, in LogBuffer itself and in PrintCommandTask open with a local, `unusedMod = 2 % 2`. It is computed and never read. These statements are noise, and they make readers wonder whether the value matters. They should go, and every method should behave exactly as it does today.

In this class the statement `int unusedMod = 2 % 2;` sits at the top of `decode`, `invokeSuspend`, `execute`, `invoke` and `create`. It always evaluates to zero and nothing afterwards refers to `unusedMod`. Each method goes straight on to its real work: stepping the `callTurn`/`callRound` counters, building a new `LogBuffer$AppendTask`, or setting up the `BlockCipherState` and char arrays inside the `try` in `decode`. The local has no side effect and cannot throw, so deleting it from all five places changes nothing observable. That includes the exception behaviour of the `try` block in `decode`. The same dead local appears in `LogBuffer` and `PrintCommandTask`, and I'm removing it from those files too so the cleanup is consistent. Other files may carry the same pattern and probably need a search as well.

I'm only deleting the declaration. I'm not touching the counter arithmetic or the `step % 2` branches, because those values are read and feed into control flow, so folding them would risk changing results. I'm also not renaming anything, to keep the change narrow. A test doesn't need to target the removed line. Existing coverage should simply still pass: a log call via `log` should still launch the append task and add one formatted entry to the buffer, and `decode` should still produce the same output for a fixed input.